The sync code names its pieces misleadingly. On the sync info provider, the object that caches device and peer keys is called `clock`, and the key manager is called `repository`. In the sync manager, the router is called `pasteCollector`, the client is `fileTransfer`, and the provider is `transport`. Anyone reading or writing tests has to keep mapping these names to what the objects really do, which invites mistakes. Every caller, including the protocol, manager and UI tests, should use names that say what each object is: `deviceRepository`, `keyManager`, `router`, `client`. Behaviour must stay exactly as it is.

Today the tests reach into the sync provider through property names that have nothing to do with what the objects are. `provider.clock` is where we call `savePeerKey`, `getPeerKey` and `loadAllDevices`, so it is really the peer key / device cache. `provider.repository` hands out `signPublicKey`, `cryptPublicKey` and `signTimestamp`, so it is the key manager. `SyncManager` has the same problem. It already exposes the cache as `deviceRepository`, but it calls its router `pasteCollector`, its client `fileTransfer`, its provider `transport` and its services container `appComponents`. `SyncRouter` takes its provider under the name `services`, even though `services` reads like the app container.

No behaviour is wrong here. The cost is in reading and writing the code: a test that says `b.provider.clock.getPeerKey(a.id)` points the reader toward time, not keys. I want the names to line up with the types and with names already in use. `deviceRepository` is what `SyncManager` calls the `PeerKeyCache`, and `keyManager` matches the `KeyManager` the container provides. I considered renaming the types instead, but the types are already sensible. Only the field names drift, so renaming the fields is the smaller and more honest change.

In `SyncRouter` the constructor parameter becomes `syncInfoProvider`. Every use follows it: the peer lookup through `deviceRepository.peerKeys` when encrypting responses, `PeerCipher` built from `keyManager`, `markSeen` on telnet, `getOrCreateInstanceId` from settings, `buildSyncInfo`, `refreshCode`, and the session and completed-session maps. In `SyncManager`, `appComponents` becomes `services` and `transport` becomes `syncInfoProvider`. The hooks it wires up follow the same rename: `writeChunkStep`, `finishStep` and `loadItemStep`. The public `pasteCollector` and `fileTransfer` become `router` and `client`. Renaming those public properties breaks outside callers at compile time, which is the outcome I want: nothing can silently keep the old name.

The provider class itself has to rename its `clock` and `repository` properties to `deviceRepository` and `keyManager`. That file still needs a careful look. So do `SyncClient` and any other code that touches those properties, since every reference has to move with the rename. I should check that no reflection or serialization depends on these property names; probably none does, because they are plain fields holding collaborators. I also need to confirm that `SyncManager` is still constructing with the same cache instance. Its `deviceRepository` and the provider's `deviceRepository` must remain one object, or peer keys loaded at startup would not be seen by the router.

The tests change only in spelling. `SyncProtocolTest` uses the new names for pairing, forged key exchange, token pairing, the heartbeat and device removal. `SyncManagerTest` calls `manager.client.confirmTrust` and `b.provider.deviceRepository`. `MainScreenTest` routes through `sync.router.route` and builds trust bodies from `peer.provider.keyManager`. The shared `SyncSide` helper probably exposes `provider` with the renamed fields, so it must compile against them.

What the tests should pin down stays the same as before. Pairing stores keys on both sides, and a forged exchange gets 400. A token pairing is accepted only with the shown token in time and cannot be replayed. A secure heartbeat marks the peer connected, while a plain one is refused. Removing a device drops its keys. Those tests passing unchanged apart from the names is the evidence that the rename altered no behaviour.